On the widget pack detail screen, the first tap on a wallpaper does nothing: it only prepares handling for later taps, so users must tap twice to open it. Every tap, including the first, should open the wallpaper and be tracked the same way.

Today `WallpaperListListener` is the first listener on the wallpaper list. On a click it installs a new `WallpaperClickListener` on the activity's list view and returns, so that click is lost. I fix this by keeping a reference to the new listener, installing it, then passing the same wallpaper and index to its `onWallpaperClick`, so the first click goes through the same path as later ones. Both classes still hold a reference to `parent`/`activity`, and the list view field on the activity is now `wallpapersView`, so that call site changes too.

The customview callback interface is being renamed from `OnClickWallpaperListener` to `WallpaperClickListener`. That clashes with our package-private `WallpaperClickListener` in this package, so an import would not compile. Rather than rename our own class, I use the fully qualified interface name in both `implements` clauses and drop the old imports. A test should check that a single first tap opens the detail screen, and that later taps still open it through the installed listener.